Several settings in AppConfig are private: the scheme, site host, active image hosts, API prefix, rate path, notification channel ids and titles, the two key strings and the two stored values. Code in other packages, such as URL building for the feed and the notification setup, therefore cannot read them. The item-type companion's constructor also refers to a marker type whose name is unclear and does not match any known library. These settings should be readable from outside the class, and the file should build against the standard Kotlin runtime.

Right now every field in AppConfig except INSTANCE is private static. Some are final, such as scheme, imageHosts and urlFile, and others are plain mutable strings, such as siteHost, activeImageHosts and apiPrefix. Other code that needs the site's address or a channel id has no way to reach them. The feed code now building URLs from a scheme, host and API prefix probably gets those values from AppConfig. I will make public only the fields that other code needs: scheme, siteHost, activeImageHosts, apiPrefix, ratePath, newsChannelId, instantNewsChannel, playerNotificationId, instantNewsTitle, musicPlayerTitle, mainKey, mnemonicKey, storedValueOne and storedValueTwo. The rest stay private: imageHosts, googleAuthPath, deleteCommentPath, appTag and urlFile. Adding getters would be the tidier option. Public fields are the smaller step and keep the existing static initialisation as it is. The downside is that the non-final ones, and the contents of the activeImageHosts array, can now be written from anywhere. scheme stays final. Each writer from other packages still needs checking.

The ItemTypeCompanion constructor takes a marker argument that it ignores, and the enum passes null. Typing that argument as kotlin.jvm.internal.DefaultConstructorMarker keeps that behaviour and needs the Kotlin stdlib on the classpath. Other places that still import g.k.b.d_2 need the same swap. A test should check that the project compiles, that the companion is still built with null, and that URLs built from AppConfig.scheme, siteHost and apiPrefix take the form scheme://host/prefix/.